The real-name verification fragment no longer builds. The shared MVVM base classes and the verification view model now expose a different API. The binding factory receives an inflater and a container. The reuse hook is no longer declared on the base. Login status is a function call. The user id and force-refresh values have new names. Session restore takes renamed parameters. The customer info stream can emit null. View lookups are typed as nullable. The fragment must compile against the new API and keep its current behaviour: one success handling, warning popups, customer-service links and resume checks.

Today `TencentVerifiedFragment` is written against an older shape of its collaborators. It overrides a no-argument `createVB()` and overrides `isReuseInstance()`. It reads `viewModel.isLoggedInUser` as a property in about half a dozen places. It passes `viewModel.userId2` and `viewModel.isForceRefresh` around. It calls `restoreSession` with named arguments `sessionId`, `completed` and `error`. The base fragment and the view model have moved on, so each of these is now a compile error. The same kind of adjustment is happening in `VerifiedActivity`, `TencentFaceWebActivity` and others, so this is one part of a wider API alignment, not a behaviour change.

The fix is to follow the new names, not to add compatibility shims on the view model. Keeping `userId2` or a property-style `isLoggedInUser` alongside the new members would leave two ways to ask the same question. The fragment is the only consumer I need to touch here. So `createVB` takes `(inflater, container)`. I keep building the binding from the fragment's own `layoutInflater` and storing it in `currentBinding`, as before, so nothing about inflation changes. The base no longer declares `isReuseInstance`, so I drop the `override` and keep it as a plain function returning true. Whether anything still calls it is worth a look, but removing it is not needed for this.

View lookups on `formBinding.root` now come back typed nullable. The toolbar title and back button are always in the layout, and a missing one was already a crash before through the platform type. I assert non-null with `!!` rather than use safe calls. Silently skipping the title or the back handler would hide a layout mistake. This matches what the activities are doing with the same toolbar ids.

For the view model, `isLoggedInUser()` replaces every property read. That covers the success branch, the warning popup guard, the browser-return check in the activity result, the error dialog guard, the feedback button and `onResume`. `userId` replaces `userId2` in the success event, the SP instance for the customer sid and the feedback URL. `forceRefresh` goes to `TencentFaceWebActivity.createIntent`. The `restoreSession` call keeps the same three values: the `authSessionId` extra or empty, whether the result code is `RESULT_OK`, and the `verifyError` extra. They are bound to the new parameter names `id`, `runtimeCompleted` and `hint`. Because these are named arguments, I need to be careful that each value lands on the right parameter. Positional order alone would hide a swap.

The one real edge case is `customerInfo`. Its observed value is now nullable, and the body dereferences `customerUrl`, `customerFeedbackUrl` and `customSid`. I return early on null. That way neither `customerUrl` nor `feedbackUrl` is reset, the sid preference is not overwritten with an empty string, and feedback visibility is not recomputed from nothing. The existing fallback to `H5Urls.getChatServiceUrl()` for a blank URL stays for non-null info. The `successHandled` flag still guards the SUCCESS branch, so the preference write, both EventBus posts, the toast and `finish` run once per instance.

A test should pin down four things. First, a SUCCESS stage seen twice posts `MessageEvent(62, userId)` and `MessageEvent(19)` exactly once. Second, a null emission on `customerInfo` leaves the previous URLs and feedback visibility untouched. Third, an activity result reaches `restoreSession` with the session id, completion flag and error hint in the right slots. Fourth, `onResume` finishes the activity when `isLoggedInUser()` is false. Beyond that, the module simply has to compile together with the activity changes.